The graphics element handlers in the GraphML serializers are hard to read and maintain. The edge handler misspells its attribute-map variable, hardcodes the "yfiles.type" attribute name that the node handler already keeps as a shared value, calls the type-attribute test result "flagged", compares node types against the magic number 1, and names an addChild parameter "_return". I want the edge and node graphics handlers to read consistently, with clear names and the standard DOM node-type constants. Parsing behaviour must not change, because both handlers decide which element to deserialize for every graph that is loaded.

Today matchesEdgeGraphics walks the element's attributes through a variable called namedeNodeMap. For each attribute it lowercases the name and compares it against the literal "yfiles.type", storing the result in isFlagged. If flag1 is 0 it takes the value of the matching attribute as the type. Otherwise it returns that boolean at once. The element matches when the type is "edgegraphics". NodeGraphicsHandler does the same but compares against its TYPE_ATTRIBUTE constant and calls the boolean isFlag. Further down, the child-deserialization loop skips nodes whose getNodeType() is not 1, and addChild names its owner parameter _return.

I will fix the spelling to namedNodeMap and rename the boolean to isTypeAttribute in both handlers. In the edge handler I will compare against NodeGraphicsHandler.TYPE_ATTRIBUTE instead of keeping a second copy of the string. A separate constant in the edge handler would work too, but a single source keeps the two handlers from drifting apart. That only holds if TYPE_ATTRIBUTE is the same lowercase "yfiles.type" and is visible from this class, so I still need to confirm both. I will replace 1 with org.w3c.dom.Node.ELEMENT_NODE, which has the same value. The comment that explains the magic number then becomes redundant, so I will trim it. Renaming _return to owner leaves the signature unchanged for overriding. In the node handler I will also drop the redundant cast on namedNodeMap.item(i).

The control flow stays as it is, including the odd flag1 early-return branch. Every change should be semantically neutral. A test should confirm that an element whose attribute "yfiles.type" is "edgegraphics" still matches, in any letter case of the attribute name. It should confirm that a "nodegraphics" type does not match the edge handler. It should also check that deserialization skips leading text or whitespace nodes and returns the first element child.